The custom calendar day-cell views are hard to read and maintain. They reach the size utility and the calendar library through unclear short names such as d0.a, a type called b, fields q, p_2, r, b_3 and c_3, and overrides named q, u, v and w. Reading the code, you cannot tell which value is the cell width, which paint is for other-month days, or which accessor means "today".

These views should use the libraries' descriptive public names, so each draw hook and field says what it is. Rendering must not change: the same circles, dots, colors and radii as now.

This month view has four jobs. In the hook currently named q() it sets circleRadius to Math.min(q, p_2) / 10 * 3. The division truncates before the multiply, which the existing comment shows with 105 giving 30. In u() it draws a small dot of dotRadius, centred horizontally and dotOffset above the cell bottom. In v() it fills a circle of circleRadius at the cell centre and adds the dot when hasScheme is true. In w() it sets the two text paints: c_3 is always the translucent white, and b_3 is purple when selected and white otherwise. It then draws calendar.f() at the baseline r + y, using b_3 when calendar.w() holds and c_3 otherwise. When calendar.v() holds, it builds a square around the cell centre for an outlined circle. The dp sizes come from d0.a(3) and d0.a(1).

None of these names tells a reader anything. Worse, the class has a field q and also overrides a method q(), so q / 2 sitting next to q() is easy to misread. The intent is clear, though. The MonthView hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The cell size fields are mItemWidth and mItemHeight, the baseline is mTextBaseLine, and the paints are mCurMonthTextPaint and mOtherMonthTextPaint. The Calendar accessors are getDay, isCurrentMonth and isCurrentDay, and the dp helper is SizeUtils.dp2px. I plan to switch the imports and every reference to these descriptive names directly.

I considered adding thin local helpers, such as a private dp() wrapper or local width and height getters, so the short names would only appear in one place. That would keep a layer of indirection that adds nothing. The descriptive names are the real API, and using them directly means the @Override annotations check each signature against the superclass. A wrongly mapped hook then fails to compile instead of silently never being called.

The edge cases are all about keeping behaviour exactly the same. The radius expression must keep its divide-then-multiply order so it still truncates the same way; the comments about 105 giving 30 stay true. The paint mapping has to be right: b_3 is the current-month paint and c_3 the other-month paint. Swapping them would invert which days look dimmed, and the compiler would not catch that. The same goes for w() versus v() on Calendar. w() picks the paint, so it maps to isCurrentMonth. v() gates the today outline, so it maps to isCurrentDay. The y-relative arithmetic and dotOffset stay untouched.

Other views need the same treatment. CustomWeekView's preview hook is currently p() rather than q(), and its draw hooks take no y parameter, so it gets the WeekView signatures, with the same field and paint renames. The PopupCustomMonthView in the place-booking module and the one in the homework module build a date string from s(), k() and f(), which become getYear, getMonth and getDay. The place-booking popup's class comment mentions u being empty and should now name onDrawScheme. Any other file that still imports d0 or the type b will need a look too.

To pin this down, I would check the radius calculation for a few sizes: 105 should still give 30 here, and the week view's 96 should give 27. I would check that onDrawText uses the current-month paint for in-month days and the other-month paint otherwise, with the selected colour applied only when isSelected is true. The today outline should appear only for the current day, and the scheme dot only when hasScheme is true or through onDrawScheme. A rendering comparison before and after would show that nothing visible moved.